The main view model cannot be built or used as intended. Fragments such as onboarding, register success, the newspaper reader, the newspapers stand and podcasts overview need to set the bottom navigation mode on it, but its backing state is private. BottomNavMode is also imported from several different packages. The view model still depends on the old domain consent and route types. It should take the app-level preference actions, use the single core BottomNavMode, and let screens set the mode directly.

Today MainViewModel takes a domain ConsentRepository and a RouteResolver. It keeps a private mutableConsentState and exposes it read-only as consentState. In init it collects consentEventsFlow with distinctUntilChanged, then flatMapLatest into getShowConsentFlow(it), collecting only for side effects. The fragments reach for mutableConsentState and most call an unclear k on it, which cannot work against a private property. The fragments and the view model also pull BottomNavMode from different packages (bottomnav, common, ui), so the types don't even line up.

I want one public MutableLiveData of the core BottomNavMode. The fragments call setValue from the main thread and postValue in the podcasts overview, so a setter method would mean two entry points, and handing out the LiveData is simpler. consentState stays as the read-only view of the same object, so observers keep working. I swap the constructor types to ObserveAppPreferencesActions and ObserveAppPreferenceDataActions but keep the parameter names, consentRepository and elleTec, to limit churn. The boolean from consentEvents goes into Action.Observe unchanged. replay = 1 and distinctUntilChanged stay as they are. The injection bindings for the two new interfaces still need a look. A test should check that repeated equal emissions lead to a single observe call with the right flag. It should also check that a new value switches to a new observation, and that writing the mode shows up through consentState.